The RTSP server and the camera preview code use bare integers for stream payload types and video format tags. The payload types are 2 for H.264, 3 for VP8 and 4 for the audio stream. The format tags are 97 and 110. The same numbers are repeated in several places, and nothing ties them to the codecs they stand for. This makes the code hard to read, and the copies can drift apart without anyone noticing. Every place that sets or checks these values should use shared, named codec identifiers from the RTSP graphics package. Behaviour should stay exactly as it is now.

RTSPServer builds its stream profiles from hardcoded numbers. The audio profile gets PayloadType(4). The video profiles get PayloadType(2) with VideoFormatTag(97) for H.264, and PayloadType(3) with VideoFormatTag(110) for VP8. The choice depends either on iEncodeType (0 or 1) or on GConnectActivity.s_iPlatformType == 3. The MIME lookup later in the class switches on 2 and 3 and returns "video/avc" and "video/x-vnd.on2.vp8". CameraPreview has its own copy of that same switch. Because the numbers are copied by hand, changing one site and missing another would quietly break codec selection.

I'll refer to named constants on RTSP in com.solbetor.graphics. These are RTSP_PAYLOAD_H264, RTSP_PAYLOAD_VP8 and RTSP_PAYLOAD_OPUS for payload types, plus RTSP_FORMAT_TAG_H264 and RTSP_FORMAT_TAG_VP8 for format tags. Their values must equal the current literals: 2, 3, 4, 97 and 110. The switch statements use them as case labels, so they have to be compile-time constant ints, meaning static final int fields. An enum would not compile there without rewriting the switches. The audio payload is named as Opus. That the value 4 actually means Opus is probably true, but I still need to confirm it against the native side. I am not touching iEncodeType's own 0/1 cases in RTSPServer. That is a separate selector, not a payload type, and giving it the same names would mix up two different meanings.

CameraPreview needs an import of com.solbetor.graphics.RTSP, and its switch should use the same constants. Other code that still passes raw payload numbers should be looked over too. A test should check that each constant keeps its numeric value. It should also check that the H.264 and VP8 payload types still map to the same MIME strings as before, and that any other value still falls through to the default.